When a sales vehicle comes back with its miles, promotion price or sell price missing, the car info tab treats that vehicle as a parse failure. A null value can even crash the screen. Blank values are normal for listings without mileage or a promotion. Those vehicles should load with the missing fields left unset, and only genuinely malformed numbers should count as failures.

Right now each of `salesVehicle.miles`, `promotionPrice` and `sellprice` goes straight into `Double.parseDouble` inside a try that catches only `NumberFormatException` and sets `flag = false`. An empty string throws `NumberFormatException`, so a merely absent value marks the item as bad. A null throws `NullPointerException`, which the catch does not handle, so it probably takes down the whole loop. I'll wrap each parse in a `TextUtils.isEmpty` check. That covers both null and "" in one call, and the setter is simply skipped so the item keeps its default. I considered catching a broader exception instead, but that would still set `flag = false` for blanks, and it would hide real errors. The existing catch stays for values like "abc", which should still clear `flag`.

`TextUtils` has to be imported from `android.text`, and I need to check whether the file already imports it. Whitespace-only strings are not empty to `TextUtils.isEmpty`, so they will still hit the catch and clear `flag`. That seems acceptable. A test should feed null, "", a malformed string and a valid decimal for each of the three fields. It should assert no crash, that `flag` stays true for null and "", that `flag` goes false for the malformed value, and that the valid value is set.